In the music tests, an incoming phone call is simulated by copying the same steps into two separate tests. Each copy shows a placeholder form, waits for the canvas to pause, puts the canvas back and waits for it to resume. Tidy this up so each test states the interruption in one readable step. Future tests should also be able to simulate a call the same way.

Right now two tests in MusicTest each build the interruption by hand. They get the Display for mainMIDP.instance, set a new Form titled "来电" as current, and wait for state 104. Later they set the canvas back and await "shown again" until the canvas is no longer paused. One test keeps a local `display` plus the `canvas` it already has. The other uses Game.canvas. The steps are the same, but each copy has to be kept in sync by hand, and the intent (the phone rings, then the call ends) is buried in Display calls.

I'll add two static helpers, callComesIn and callEnds, and have both tests call them. I keep them as two separate calls instead of one "simulate call" helper. The first test has to assert between them that the canvas is paused and the old player has stopped, so the moment between start and end must stay reachable. The helpers use Game.canvas. In the first test the local `canvas` is probably the same object, but that needs a quick check. Otherwise waiting on Game.canvas.paused could watch a different canvas. This is only a refactor, so the existing checks stay as they are: state 104 after the call ends, then DOWN leading to 105 in one test, and DOWN leading to 99 in the other. No new test is needed, just both tests still passing.